Money amounts in the app come out formatted differently from screen to screen, because each screen uses its own number helper. The auction order item shows its payment, commission fee and single-item price through one helper. Other lists, the session detail page and the raise-order screens each use a different one. The same amount can therefore look different depending on where it appears. I want every amount rounded to cents with trailing zeros dropped, so auction orders match the rest of the app. Missing or blank amounts should show as zero.

In the auction order item binding, the code reads the order's payment, its commission_fee and the first goods_info entry's price. It passes each one to NumberFormatter.formatNumber. The payment and fee go straight into text, and the price is put into R.string.rmb on mboundView9. Elsewhere the same job is done by objectUtilsString, NumberUtils.getNumberString, trimTrailingZeros and MoneySplitter. Formatting has spread across several helpers whose rules are probably not the same, so the real fix is a single formatter that every screen calls.

The consolidated NumberFormatter has formatNumberString for amounts that arrive as text. It parses with BigDecimal, rounds half up to two places, strips trailing zeros and gives "0" for a zero value. It returns "0" for null or blank input, and returns unparseable text unchanged. These amounts are probably strings, so formatNumberString is the right fit, not formatOptionalDecimals, which takes a double. I considered keeping formatNumber under the new rules, but two names for one behaviour is the drift I am removing. The local variables keep their FormatNumber suffix; only the call changes. The other bindings and ShopDetailActivity switch to the consolidated NumberFormatter too. Any remaining callers of the old helpers still need a search before those helpers can go.

A test should pin down the outputs: "128.50" gives "128.5", "100.00" gives "100", "0.005" gives "0.01", null or blank gives "0", and "abc" stays "abc". It should also check that the rmb string on the single-item row receives the formatted price.